BulletSwarm has two problems. Bullets bounce back too early or too late horizontally, because the horizontal bound is three frame heights instead of three frame widths. Also, calling setMaxCount after the bullets are allocated can change the count so it no longer matches the allocated array. Margins should follow the sprite's own dimensions, and the count should stay consistent.

In the update loop, each bullet's x moves by bullets[i][3] and its y by bullets[i][4]. Velocity flips when a position goes past a margin outside the area. The vertical test uses height * 3 against areaHeight, which is correct. The horizontal test also uses height * 3 against areaWidth. That is wrong for any frame that is not square: wide frames turn back before they are fully off-screen, and narrow ones wander too far. The comment even admits the horizontal bound uses height. I'll switch the x test to width * 3 on both sides and fix the comment. The y test stays as it is.

setMaxCount currently overwrites maxCount at any time. Once bullets exists, a larger value would let the loop index past the array. I'll make it a no-op when bullets is non-null, rather than reallocating, so live bullet state is never discarded. The callers probably need a look to confirm they set the count before allocation.

Tests should check two things. A sprite with width different from height should bounce at -width*3 and at areaWidth + width*3. And setMaxCount after allocation should leave maxCount unchanged.